The login screen and the event-reporting code no longer agree on how to reach the shared helpers. One screen stores tokens through a preferences accessor, another through a singleton with a different setter name, and a third through yet another. Network type and app version are read through different helpers in different places, so reports may carry inconsistent values. I want every login path to store the access and refresh tokens the same way, and every report to fill "net" and "palt_version" from one source, so the pieces build together and later logout and token reads see the same data.

Right now LoginActivity reaches its helpers through several paths. It calls ToastUtils.getPrefs() and chains put onto it to save the access and refresh tokens after the token exchange succeeds. The "net" field in both the outer request map and the nested eventcontent map comes from NetworkUtils2.getNetType. "palt_version" comes from AppVersionUtil.getVersionName. The other callers each do this differently. LoginDialog uses getInstance().putString, ApkUtils.loginSuccess uses getInstance().put, and AdActivity uses NetworkUtils2.getNetworkType and AppVersionUtil.getAppVersion. These are all the same operations under different names, so the call sites disagree about what the utilities provide.

The fix is to settle on one accessor and one name for each operation, and make every caller use it. ToastUtils.getInstance() becomes the single entry point. Token writes go through putStringPref, int prefs through getIntPref and putIntPref, and the version name through getInstance().getVersionName. Network type comes from NetworkUtils.getNetworkType. The OS version moves to OsVersion.getOsVersion in EventReporter. I am not keeping getPrefs() alive as an alias. Keeping two ways to write the same preference is what let these call sites drift, and SetUpAct's logout will clear the same "accessToken" and "refreshToken" keys, so every writer has to agree with it.

In LoginActivity the token writes keep their key names, "accessToken" and "refreshToken". They still take getFirst() as the access token and getSecond() as the refresh token, and that access token is still passed to startMainActivity. In both maps "net" now comes from NetworkUtils.getNetworkType. "ip" still comes from EventReporter.getInstance().getNetworkType(), which is odd but is not something this task touches. I am also keeping the bare ToastUtils.getInstance() statements before each static showToast call. They do nothing useful, but removing them is not part of this work. The NetworkUtils2 and AppVersionUtil imports probably become unused here. I still need to check whether anything else in the file uses them before dropping them.

There are a few edge cases. Both "net" values in the report need to come from the same helper, or the outer and nested maps may disagree. The success toast still runs after startMainActivity, and that call finishes this activity. The new accessor therefore must not depend on the activity context, and since it takes JDDApplication.instance for the version name, it should be fine. The quick-login and token-exchange error paths still call a_2.b().j(false) while the other error paths do not, and I leave that as it is.

Other callers have to move together with this file: AdActivity, LoginDialog, ApkUtils.loginSuccess, TrackingClient and EventReporter. LoginDialog also switches from handleLogin to ApkUtils.loginSuccess. I still need to search the rest of the project for any remaining getPrefs(), putString, or NetworkUtils2.getNetType callers. If ToastUtils no longer exposes those methods, one missed caller breaks the build.

A test should check that after a successful token exchange, reading "accessToken" and "refreshToken" through the singleton returns the first and second values of the pair. It should also check that clearing them the way SetUpAct does leaves them empty. For the report, it should assert that "net" is equal in the outer and nested maps. It should also assert that "palt_version" matches the version that TrackingClient sends as "version", since both now read from the same method.